The catalog grid sections item declares its expand flag with an unclear type, `d0_2<Boolean>`, imported from `androidx.compose.runtime`. The type is not recognizable as the Compose state holder it is used as. The declaration should use the real, readable Compose state type so the item compiles cleanly and reads like the rest of the UI code.

`CatalogGridSectionsItem` takes a title, a list of `CatalogGridSubSectionItem`, and `expandSubSections` typed as `d0_2<Boolean>`. That type comes from an unclear import in `androidx.compose.runtime`. Since the field holds an expand toggle that Compose observes, the intended type is `MutableState<Boolean>`. The same placeholder shows up in sibling classes such as `SubSectionProductsItem`, `ProductVideoExoPlayerViewItem`, `ProductShortItemData` and `PersonalProductsListState`. I want all of them moved to `MutableState` together. If only some are fixed, callers that pass one state object between them could end up with mismatched types.

I'll swap the import and the declared type and leave everything else alone. That includes the comment saying the tag value is constant and does not depend on title or list. Callers that build this item, probably with `mutableStateOf(false)`, still need a look to confirm they compile against the new type. The test should simply pin down that the module builds and that toggling the state still expands the sub-sections.